When I long-press a link in an incognito tab and open it in a new tab, the tab-count check looks at the normal tab model and its 40-tab limit instead of the incognito model. That lets the incognito cap of 10 be exceeded. A new tab opened from an incognito tab should respect the incognito limit.

Right now the long-press open path in NtentTabContextMenuItemDelegate always calls getModel(false) and compares its comprehensive count against 40. It does this even when the current tab is incognito. The incognito model never gets checked, so its own limit of 10 is ignored: a user can keep opening incognito tabs as long as the normal model is under 40. The fix is to base both the model and the limit on isIncognito(). I'll pass that into getModel and pick 10 or 40 to match. Because the comparison stays strict less-than, the 10th incognito tab still opens and the 11th shows the max tabs toast. Normal tabs keep exactly the behaviour they have today.

A test should start an incognito tab and switch to it. It should then long-press and open more times than the cap allows. The incognito model should stop at exactly 10 tabs, which shows the cap holds even with the normal model well under 40. The comment above the check also needs to describe both caps.